When a service domain extends another domain, the services it gets from the base domain lose their post-handlers. Pre-handlers come across, but post-handler work is silently skipped for a service reached through the derived domain, such as changing its result. The derived domain's copy of a service should run the same post-handlers as the original, in both the workbench and the server setups.

WorkbenchServiceProxy.getCopy builds a new WorkbenchServiceProxy. It copies the name, extends, class names and bundle, then walks getPreHandlers, creating a fresh WorkbenchServiceHandlerProxy for each with the same bundle, class name and order. It never looks at getPostHandlers. Its own comment lists post-handlers among the things it leaves out. Extended domains probably get their inherited services through this copy, so post-handlers vanish there. ServerServiceProxy's copy has the same gap: it adds the pre-handlers to the copy and skips the post-handlers, so it needs the same fix.

The simplest fix copies the post-handlers exactly as the pre-handlers are copied, with new handler proxies carrying the bundle, class name and order, added through addPostHandler with the original order. New proxies keep the copy from sharing handler state with the original, the same choice the pre-handler loop makes. The cast means every post-handler must be a WorkbenchServiceHandlerProxy, as pre-handlers already must, and I will update the comment to say so. A test should register a service with a post-handler in a base domain, extend it from a derived domain, run processExtends, and check that the derived domain's service returns the post-handled result.